Serializing a reveal-signature message through writeDhGroup yields a malformed header and signature field. It writes the sender instance where the protocol version belongs, orders the version-3 fields wrongly, and frames the encrypted signature as a cookie. Serialized output should follow the expected wire layout.

Right now writeDhGroup puts rsd.senderInstance into the leading unsigned short and tests senderInstance == 3 to decide whether the instance tags follow. Inside that branch it writes receiverInstance first and then protocolVersion as an unsigned int. So the version and sender instance are swapped: the short should hold protocolVersion, and the version-3 check should test protocolVersion. The two ints after it should be senderInstance and then receiverInstance. The encrypted signature also goes through writeCookie, but macSig beside it already uses writeString, and encryptedSig should be written the same way. I swap the fields instead of renaming them, since the RevealSignatureData fields already mean the right things.

A version-2 message still skips the instance tags, and the key IDs and DH key keep their order. Whatever reads these messages probably has the same mix-up and needs a look. A round-trip test should pin down the exact bytes for version 2 and version 3, and check that encryptedSig's length prefix matches writeString.